The asset detail screen's code is hard to follow because its names don't say what things are. The method that subscribes to the view model's detail stream is called as if it fetched a fresh balance, though it only listens and redraws. Locals have vague names such as `obj`, `desc` and `handle`, and one read of `detail` carries a not-null assertion that doesn't appear to be needed. I want clearer names and that assertion gone, so the next person can read the screen's flow correctly, with no change to what users see.

Today `onCreateView` looks up `assetInfo` from the application database using the `_id` argument. If a row comes back, it calls `populateViews`, then `refreshBalance`, then `viewModel.loadDetail`. `refreshBalance` fetches nothing. It adds a subscription to `viewModel.detail`, and each time that emits it reads the current detail again, writes the `total` into `text_balance_amount` and tells the list to redraw. The name suggests a network refresh, and besides its call in `onCreateView` it shows up in a few comments: the adapter's `getItemCount` and the note in `populateViews` about setting the adapter first. Anyone reading those comments would picture a reload that never happens. So the actual problem is the misleading name, and the fix is to call the method what it is, `observeDetail`. The comments that refer to it need the new name too, or they become wrong.

I could have left the name and just added a doc comment, but then every call site would still say "refresh", and the ordering comment in `onCreateView` would be unclear. That comment says subscribing before `loadDetail` is what lets the load's result be seen. A name that says "observe" makes that order obvious at the call site. Before renaming, I still need to check the project for other callers of `refreshBalance`, for example a parent screen or a pull-to-refresh hook, so nothing is left pointing at the old name.

The same goes for the smaller names. In `onBindViewHolder`, `obj` is one entry of the `list` array, which holds a coin's balance, so `balance` says what it is. In `populateViews`, `desc` is the `description` field, used for the toolbar title, the exchange label and the disconnect confirmation text. The lambda parameter `handle` is the application's database, both where `deleteApiKey` runs and where `queryApiKeys` fills `assetInfo`, so I'll call it `database` in both places. This is all local, and the strings users see, including "연동해제 하시겠습니까? - " followed by the description, stay exactly as they are.

The one change that goes beyond a rename is dropping `!!` from `detail.getString("total")`. Earlier in that callback the code reads the detail and handles the missing case before it reaches the balance text. So `detail` is probably already smart-cast to non-null there, and the assertion does nothing. The compiler will tell me: if the earlier guard doesn't really narrow the type, removing `!!` won't compile. I won't add any new null handling. The guard in `onBindViewHolder` that returns early when detail is cleared stays as it is.

Nearby screens use the same kind of names, such as `tvTitle`, `btnException`, `tempSum`, `kp` and a throwaway `view` local before `rootView`. Those are probably worth cleaning up in the same pass so the asset screens read alike, but they don't affect this file's behavior. If `AssetItemClickListener` or other members in those screens get renamed, anything that refers to them needs checking.

Since the behavior should be identical, tests should hold on to what the screen already does. With a detail whose `list` has N entries, the adapter reports N items, and with no detail it reports 0. Each row shows `coin`, `balance_total_format` and the "≈ … 원" value. The balance header shows `total` followed by " KRW". The disconnect dialog text includes the description. Also, because the subscription happens before `loadDetail`, the first emitted result is what gets rendered.